The "ale" keyword only matches names whose letters are already in the case that alePattern expects. A name like "Pale Ale" or "ALE" can fail to match even though the keyword itself is compared without regard to case. It should match whole-word "ale" in names however they are capitalised, and still skip normalize.

When a keyword equals "ale" (checked case-insensitively with StringsKt.equals), the loop goes through names and runs alePattern.toPattern().matcher(name).find() on each raw CharSequence. Every other keyword goes through WineCellarRules.normalizeKey instead. The raw path means the name's capitalisation decides the match. I still need to check how alePattern is built, but it probably has no case-insensitive flag. If it doesn't, mixed-case or upper-case names miss, while the keyword test right above ignores case.

I want to lower-case only the name before matching, using toString().toLowerCase(Locale.ROOT) so the result doesn't depend on the default locale, for example Turkish dotted i. I'm keeping normalize out of this path so the special whole-word behaviour stays as it is, and I'll reword the comment to say the names are lower-cased. Recompiling the pattern with CASE_INSENSITIVE would also work, but that touches wherever alePattern is defined. A test should confirm that names like "ALE" and "Pale Ale" match, and that a name containing "ale" only inside a longer word such as "Pale" alone still does not.